The PDF viewer opens and shows the document title, but the page list can stay empty: no page is guaranteed to appear, and under the JVM (Robolectric) test run the existing test checks only the title, not that anything was drawn. I want the viewer to produce one image per page for every PDF it opens, at about twice the page size on a white background, the same as now. The chat-board test should confirm that opening a one-page PDF adds exactly one page view.

Right now `PdfViewerActivity` opens the file through a `ParcelFileDescriptor` and hands it to the platform `android.graphics.pdf.PdfRenderer`. For each page it creates an ARGB_8888 bitmap at twice the page width and height, fills it with white and renders into it. Every bitmap becomes an `ImageView` inside `llPages`. That path relies entirely on the framework renderer. Under Robolectric it probably does not render real pages, so the viewer test can only check `tvPdfTitle` and cannot verify that any page appeared.

Instead of stubbing or shadowing the framework class, I'll render with PdfBox-Android. `PDDocument.load` reads the file directly, `PDFRenderer.renderImage(i, 2f)` returns a bitmap at the same 2x scale, and the loop bound becomes `document.numberOfPages`. This runs as plain library code, so it should behave the same on a device and in a JVM test. `PDFBoxResourceLoader.init(applicationContext)` has to run before loading. The document is closed by `use`. The file descriptor is now handled inside the library, so I no longer open one myself. I expect PdfBox's default image to come out on white, which would replace the old `eraseColor` step, but I still need to check that. The surrounding try block keeps handling failures the way it does today.

The PdfBox-Android dependency has to be added to the module's build configuration. The test in `ChatBoardTest` should assert that `llPages` has exactly one child after the viewer opens a one-page PDF. That catches both a renderer that produces nothing and one that duplicates pages.